A UmaSelectionButton declared in XML without the checkedTextColor or unCheckedTextColor attribute ends up with invisible text, because the colour becomes fully transparent. When an attribute is omitted, the button should fall back to its intended defaults of white and gray, so the labels stay readable.

In the attribute-reading block, checkedTextColor and unCheckedTextColor come from values.getColor with a fallback of 0. The existing comment already notes the problem: a missing attribute gives 0, which is fully transparent, and not the WHITE or GRAY field defaults. Any layout that skips these attributes therefore draws its text transparently. The simplest fix is to pass each field's current value as the fallback. That works only if the field initialisers run before this init block, and they probably do, since they are declared as property defaults. I still need to check that ordering in the class. Hardcoding Color.WHITE and Color.GRAY as the fallbacks would also work, but it would duplicate the defaults in two places.

I also need to update the comment so it describes the new behaviour. Explicitly set colours, including a deliberately transparent one, still come through unchanged. Tests should inflate the button with each colour attribute missing and assert that the colours are white and gray. They should also confirm that an explicit colour still wins and that the text colour applied by the final refresh matches the checked state.